The main dashboard's ad code is built on helper types whose names and single-letter methods make it hard to tell what any call does or to check it against the ads documentation. I want this screen written against the standard Google Mobile Ads SDK types, like the other start and car-model screens. The behaviour must not change: on Android 11 and up, show a collapsible inline adaptive banner anchored at the bottom, and preload the main interstitial. That keeps the ad setup readable, reviewable and consistent across the app.

On API 30 and up, `MainDashboardActivity` builds a banner of type `i_2` and gives it `AdIds.bannerUnitId`. It takes the window width from the current window metrics and converts it to dp with a truncating cast. It gets a size from `x2.g_2.a(this, adWidth)` and builds a request. That request comes from a `c_2(16)` builder, which gets a `"collapsible" = "bottom"` bundle through `e(extras)` and is then wrapped in an `f_2`. The view is added to `bannerContainer` and then loaded with `adView.a(adRequest)`. Separately, it loads an interstitial through `a_2.a(...)` with `AdUnits.INTERSTITIAL_MAIN` and an `AdLoadCallback(0, this)`, and keeps the result in a field of type `a_2`.

The trouble is that none of these names say what they are. I read `c_2` as a request builder, `e` as "add network extras", `f_2` as the built request, and `x2.g_2.a` as an inline adaptive size factory, but those are all guesses. Nobody can check this against the SDK docs, and a wrong guess here would quietly break the collapsible banner.

I want to map each piece onto its public SDK counterpart rather than wrap it in yet more local helpers. The types become `AdView`, `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize`, `AdRequest.Builder` and `InterstitialAd.load`. The extras go in through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which is the documented way to request a collapsible banner. The other start screens move off `BannerAdView`, `BannerRequest` and `AdRequestBuilder` the same way. Using the SDK directly everywhere is therefore more consistent than adding a local layer for this one file.

The behaviour I must keep is as follows:
- The API 30 check stays, so on older devices no banner is created and `adView` stays null.
- The width calculation stays as it is, truncation included.
- The view still joins the container before `loadAd` is called.
- The interstitial request stays a plain request with no extras.
- While `interstitialAd` is null, `showAdThenNavigate` still navigates directly.

The field now has type `InterstitialAd`, so `AdLoadCallback` must hand back that type. It probably needs to extend the SDK's interstitial load callback, and I need to check that it changes along with this. The same goes for wherever this file shows the interstitial, which has to use the SDK's show method. `CarModelsActivity` uses the same callback with a different index, so it has to move in step.

A test should pin down four things:
- On API 30 and up, `bannerContainer` holds an `AdView` with the banner unit id and an inline adaptive size for the truncated dp width.
- Its request carries `"collapsible" = "bottom"` under the AdMob adapter.
- Below API 30 the banner is null.
- The interstitial load uses `INTERSTITIAL_MAIN`, and navigation still works when no interstitial has arrived.